SerproTextDisplayPanel has needless temporaries. Two of them are Process variables that are declared as null and assigned on the next line. Another is a local timestamp that is read and then returned right away. This is a small cleanup, and the SPED executing condition has the same pattern. The wanted outcome is code that is shorter and clearer, with exactly the same behaviour.

In the uninstaller block and in the file-execution block, the code declares "Process processo = null;" and then assigns it from Runtime.getRuntime().exec(comando) on the following line. The separate declaration adds nothing, because the variable is initialised straight away and lives only in that block. In the method that reads receitanet.tmp from java.io.tmpdir, the value of Long.parseLong(br.readLine()) goes into a local timestamp, and that local is returned immediately. In SPEDExecutandoCondition, evaluateTrueCondition stores isSPEDContabilExecutando() in result and then returns it. Folding the declaration into the exec call and returning the expressions directly removes noise without changing anything.

Behaviour has to stay the same. The null check on processo and the waitFor calls stay as they are. The IOException catch still handles read failures. A NumberFormatException from bad file content propagates the same way as before. Because this is a pure refactor, the existing behaviour is what tests should pin down: the parsed timestamp from a valid temp file, the outcome when the file is missing, and the condition's return value. No new logic is introduced.